In the histogram options panel and dialog, unticking the minimum or maximum box, or pressing Reset, should remove the limit so every chart shows the whole data range. Today the cleared limit is replaced by the rounded number shown in the field, so some data drops out. With values 2.5 to 8.6, the field shows 3 and the 2.5 value vanishes from the histogram. The multi-chart version also reapplies the old typed value to every chart. After clearing, the reported minimum and maximum should read as undefined, and every chart, single or in a list, should span the full data range.

Right now the single-chart untick handlers and the reset routine write the data extreme into the limit field with RMAIO.setPrecision2(..., 0) and then call histMinFieldAction or histMaxFieldAction. Those handlers read the field text back, set _Xmin or _Xmax from it, and then push the value to the chart or to each chart in _histChartList. So any value I set just before the call, whether UNDEFINED_DOUBLE for the maximum or -Double.POSITIVE_INFINITY for the minimum, is overwritten by the rounded text. The old comments even describe this. With data starting at 2.5 the field shows 3, so the chart's minimum becomes 3 and the lowest value is cut off. In the list handlers the maximum path leaves the field text unchanged and calls histMaxFieldActionList, which reapplies whatever the user typed earlier to every chart.

The cause is that one method both parses the field and applies the bound. I want to apply a bound without parsing the field. So I split each field action: the parsing part stays in histMinFieldAction and histMaxFieldAction and then calls a new private applyXmin or applyXmax. That method only hands the current _Xmin or _Xmax to the single chart, or to each chart when _histChartList is not null. The clearing paths set _Xmin or _Xmax to UNDEFINED_DOUBLE and call the apply method directly. The field still shows the data extreme as a disabled hint, but that text no longer feeds into the chart. I could instead skip parsing inside the field action when the field is disabled, but that ties the behaviour to widget state. A small apply helper is clearer, and both the single-chart and list handlers can share it.

I also want one sentinel everywhere. The minimum paths used -Double.POSITIVE_INFINITY, while everything else uses UNDEFINED_DOUBLE, which is what the chart treats as "no limit". I'll use UNDEFINED_DOUBLE in all four untick branches and in reset. The typed-value paths stay as they are: ticking a box and entering a number still goes through the parsing action.

The dialog class has the same structure and the same bug, so it gets the same split into applyXmin and applyXmax. It also needs matching changes in its reset routine and untick handlers, including its comments and javadoc. One existing dialog test expects getHistMax to return the data maximum after Reset. That expectation now becomes the undefined value, which the tests probably see as -Float.MAX_VALUE.

The test should use data whose extremes round differently from their true values, such as 2.5 and 8.6. It then ticks both boxes, enters 4 and 7, and checks that the range took effect. After that it clears the range, once by unticking both boxes and once with Reset. For each case it checks that getHistMin and getHistMax report undefined and that every chart's first and last bin edges are 2.5 and 8.6. It should run for a single chart and for a list of two, on both the panel and the dialog.